The QR scanning screen can get stuck or crash in several failure paths. If the camera permission request is interrupted, the permission result handler reads the first result from an empty array and crashes. If a scanned picture is not a valid code, or the device lookup returns a code other than the ones already handled, the progress dialog stays up and scanning does not resume. An empty room list is also treated as a successful load. Each of these failures should recover cleanly so the user can keep scanning.

In onRequestPermissionsResult for REQUEST_CODE_ASK_CARMER, the code reads grantResults[0] with no check, even though the existing comment says the array can be empty when the request is interrupted. I'll require grantResults.length > 0 before comparing. An empty result then does nothing, and the missing-permission dialog is not shown for a request that never finished. In handleQrCode, a null content shows the picture_type_error toast but never dismisses the progress dialog, so I'll call DialogMaker.dismissProgressDialog() first. In the device query callback, only the 404 case and the branch above it are handled. Any other code falls through silently, leaving the dialog up and the decoder halted. I'll add a final else that dismisses the dialog, shows the query_failed string, and calls handler.restartPreviewAndDecode() when handler is non-null, so scanning resumes. I prefer that to finishing the activity the way the 404 path does, because an unexpected code is probably transient.

In the room-list callback, a 200 with a non-null but empty result currently becomes mRoomVoList. The room-selection logic that follows then has no room to pick. Adding an isEmpty() check sends this case down the same path as a null result. What that path does should still be checked. Tests should cover an empty grantResults array, a null QR content, an unknown response code that restarts decoding, and an empty room list.